The class that turns a RestRequest and its ServerSendData into an OkHttp request is hard to read and maintain. Its types and calls use unclear short names (B_2, C_2, x_2, and one-letter methods such as m, i, j, c, d, b) instead of the OkHttp API they stand for. Nobody can tell at a glance which HTTP method is set or how the body is built. I want the mapper written against the real OkHttp types and method names, with exactly the same behaviour for headers, URL, JSON body and method choice, consistent with the rest of the networking code.

Right now toOkHttpRequest builds a request through a builder of an unclear type imported from package ld. It copies every entry of sendData's header map onto the builder, appends the name as one encoded path segment to the base URL, and sets the URL. It serialises the message with a Gson that keeps nulls, wraps the result in a JSON body through createJsonBody, and then picks the method from getRestType: POST, PUT or DELETE with that body, and anything else as GET with the body dropped. The logic is fine. The problem is that each call goes through a name like i, j or c, so the method choice only makes sense to someone who has memorised the mapping.

The cause is only naming. The mapping is clear from how the calls are used: x_2.g builds the media type, C_2.c makes a body from a string and a media type, a adds a header, m sets the URL, i, j, c and d are post, put, delete and get, and b builds. So I switch to okhttp3's MediaType.get, RequestBody.create(String, MediaType), Request.Builder with addHeader, url, post, put, delete, get and build. I keep this as a one-to-one replacement and don't restructure the method. For example, I could route everything through method(name, body) the way RequestBuilder does, but that would change how the GET and DELETE cases are expressed and mix a cleanup with a behaviour question. I keep addHeader rather than header so the add semantics stay the same. Map keys are unique anyway, so either gives the same result here.

On edge cases, the body can only be null if Gson returns an empty or null string. The existing comment says a null message serialises to "null", so in practice POST and PUT always get a body. I leave that reasoning and the null check unchanged. The unchecked getSendData dereference also stays as it is.

The other networking classes move to okhttp3 in the same way: RequestBuilder, RequestStream, and UrlReachabilityChecker with its HEAD request and isSuccessful check. The RxJava and EventBus imports in those files get the same cleanup, so types passed between classes agree. Any remaining callers of the old ld types probably need a look so the build still resolves.

A test should check the following. Every header in the map appears on the request. The URL ends with the encoded name segment. The body's content type is application/json with charset utf-8 and the body holds the Gson output, including explicit nulls. POST, PUT and DELETE produce those methods with the body attached. Any other rest type produces GET with no body.